The low-battery cutoff for recording is a bare literal 5 written into the battery check. The same literal is duplicated in another Status class, so changing the threshold means hunting down both copies. The cutoff should come from the app's shared constants, so both checks stay in step. Separately, the SetBatteryStatus parameter that carries the percentage is named batteryStatus, which is misleading and should say what it holds.

Right now the battery-good check reads Shared.gAppStatus rather than the instance. It returns true when Percent is strictly greater than 5 or Charging is true. The other Status class does the same test with its own literal 5. I want both to compare against AppConstants.LowBatteryStatus, so the threshold lives in one place. I'll have to confirm that constant exists and has a type that compares cleanly with the float Percent. If its value stays 5, behaviour doesn't change. The comparison must stay strict: exactly 5.0% while not charging still gives false, and anything above it gives true. Charging still overrides the threshold. I'll keep the comment's examples, but they only hold while the constant equals 5.

In SetBatteryStatus, the float argument is stored straight into BatteryStatus.Percent, yet it is called batteryStatus. Renaming it to batteryPercent, and updating the Javadoc that names it, is a local change because Java callers pass it by position. A test should pin three cases: the boundary at the constant returns false when not charging, a value just above it returns true, and a low percentage while charging returns true.